The spot-light shader helper lambdas use throwaway names like `o`, `i`, `obj`, `intValue` and `concat` for the light index and the generated GLSL line. That makes the shader-building code harder to follow. The names should say what the values mean, and the generated shader text must stay exactly the same.

Right now SpotLightShaderSnippet.invoke takes an `Object o` and casts it to Number to get `int i`. It then builds a vertexColor accumulation line that adds vertexSpotLight_RGBA and vertexSpotLight_xyzDist with that index filled in, and returns it through a local called `concat`. None of these names tell a reader that the argument is a spot-light index or that the result is one line of shader source. The sibling lambdas (SpotLightColorFunction, SpotLightDeclFunction, SpotLightShaderSource, DropPowerUniformBuilder) have the same problem, so I'm renaming them together. That way the index reads as `index`/`light` everywhere, and `drop` in the drop-power builder.

This is a pure rename. I'm keeping the `.concat` chain rather than switching to `+`, so the string is built the same way and nothing can shift. A test worth pinning is that invoke(0) still returns byte-for-byte the same vertexColor line that DistanceFadeProgram embeds. The Number cast still throws on a non-Number argument, as before.